When a user submits the restaurant-registration message dialog, the app freezes until the email request finishes. On a slow connection the screen stops responding and Android may report the app as not responding. The restaurant-name and message fields also do not behave like normal text fields, so the keyboard and automatic capitalisation do not work as expected. Sending should happen without locking the screen. The same success or failure notice should still appear, and the dialog should still close once a result arrives. Both fields should accept ordinary capitalised text. The other message dialogs need the same fix.

In the dialog's click handler, once validation passes, the code builds the `enviaEmail` parameter list and calls `new EnviarEmail(enviaEmail).execute().get()`. The click handler runs on the main thread, so `get()` holds the UI thread for the whole network round trip. That explains the freeze. After `get()` returns, the switch shows one of three toasts. A 1 means sent, a 0 means not sent, and anything else means the server could not be reached. `alertDialog.dismiss()` then runs unconditionally after the try/catch.

Separately, `nomeRestaurante` and `mensagem` are given input types made only of flags (`TYPE_TEXT_FLAG_CAP_SENTENCES`, plus `TYPE_TEXT_FLAG_IME_MULTI_LINE` for the message). No input class is set, so the text flags have no text class to modify. That is why the keyboard and capitalisation misbehave. The fix is to OR in `InputType.TYPE_CLASS_TEXT` on both fields and keep the existing flags.

For the blocking call, the code suggests a few options. I could make EnviarEmail report back through a callback, but that means changing a class shared by several dialogs. I could also drop `get()` and handle the result in the task itself. I'd rather keep the existing result contract untouched. So I'll move the wait off the UI thread: start a plain `Thread` that calls `execute().get()`, then post a `Runnable` to `new Handler(Looper.getMainLooper())` that runs the same switch and the dismiss. Toasts and dialog dismissal have to happen on the main thread, which is why the Handler is needed. That means importing `android.os.Handler` and `android.os.Looper`. The result must be captured as a final local so the posted runnable can read it. `enviaEmail`, `context` and `alertDialog` must also be final or effectively final for the anonymous classes. I still need to look at their declarations. Whether EnviarEmail does anything in its own callbacks that assumes it was started from the main thread also still needs a look.

One behavioural difference stands out. The dismiss now lives inside the posted runnable, so it only runs after a result. If `get()` throws `InterruptedException` or `ExecutionException`, the exception is printed and nothing is posted. The dialog then stays open with no toast, whereas before it closed regardless. The dialog also stays open and the button stays active while sending, so a second tap can start a second send. These are worth knowing when testing.

MensagemFalar and MensagemSugerir share the same blocking pattern and the same flag-only input types, and they get the same treatment. MensagemSugerir keeps its nested `resp != 0` / `resp != 1` checks, now inside the posted runnable, and its `(Integer)` cast, now on the background thread. EnderecoUsuarioAdapter has the same blocking `get()` for deleting an address. There the `lista.remove(position)` and `notifyDataSetChanged()` must also end up on the main thread. Any other dialog using `execute().get()` probably needs the same review.

A test should confirm that the click returns immediately and the main looper stays free while EnviarEmail is pending. When the task yields 1, 0 or some other value, the matching toast should appear and the dialog should be dismissed on the main thread. The name and message fields should report `TYPE_CLASS_TEXT` together with their capitalisation and multi-line flags. Finally, the exception path should be exercised so the open-dialog outcome is visible.